The third-party share tracking events for status shares do not match the naming the rest of the app's tracking now uses. The business, page and per-account label values need to match so the analytics backend groups these events with the other share and publisher events.

When a status is shared to third-party accounts, this task builds a label by appending, for each account in thirdPartUserList, the account type's name followed by ":1; ". It then submits a hide-point event with operate object "102", using CommentConstants.SHARE_BUSINESS and SHARE_RELATED_PAGE for the business and related page, and SocialAccountType.getName for the account name. Elsewhere, the tracking calls are moving to a shared set of constants (thirdParty, publisher, listingPublisher and others). The account name comes from getTypeName, and PublishShareTask is being updated the same way. If I left this file alone, status shares would report differently from regular shares.

So I switch the business to CommentConstants.thirdParty, the related page to CommentConstants.publisher, and the label source to getTypeName. The loop, the ":1; " format and operate object "102" stay as they are. The old constants and getName are probably removed or changed elsewhere, and that still needs a check. A test should pin down that two accounts give "A:1; B:1; " from the type names and that the right business and page values are sent.